The BLE bridge class has become hard to read. Its GATT callbacks, scan handling and connection code are full of leftover habits: final copies of variables made only so an inner Runnable can use them, meaningless local names such as localMethod, localBluetoothGatt, bool and bool2, redundant boxing casts, explicit Object arrays for reflective calls, and a bare 2 used as the LE transport value. I want this cleaned up so the code says what it means, with no change in behaviour. The scan, connection, notification and refresh paths should work exactly as they do today.

The class posts most Bluetooth callbacks to the main thread through mainThreadHandler so that the native calls run there. Every time it does this, it first copies the values it needs into extra finals: finalD for the scanned device, charac and finalstatus in the characteristic read callback, charac again for notifications, and a local state copied from newState in the connection-state runnable. It also has a reflective refresh helper that copies gatt into localBluetoothGatt, unboxes the result through a bool temporary and names its exception localException. The connect path looks up the four-argument connectGatt with an explicit Class array and invokes it with Object arrays and Boolean.valueOf and Integer.valueOf wrappers, passing a literal 2 for the transport. The service-discovery retry casts the primitive result of discoverServices to Boolean and then unboxes it again.

None of this ceremony is needed once the project compiles as Java 8 or later, where anonymous classes can capture effectively final locals and parameters. I still need to confirm the language level. d in the scan callback is assigned once and never reassigned, so the Runnable can capture it directly. The same holds for p, characteristic, status and newState, as long as none of them is written to elsewhere in its method. I will check that before dropping the copies, because a single reassignment would make the capture fail to compile.

I am not restructuring the logic, for example by pulling the posting into a helper or changing the retry loops, because the goal is readability with identical behaviour. The comments about reading valueNow before posting, and about handleConnectionStateChange running after the local handling, describe ordering that matters. I keep those exactly as they are, along with the places where characteristic.getValue() is called. The refresh and discovery retry loops also stay the same, with only the variable names and the redundant cast changing.

Some details need care. In the refresh helper, returning the cast Boolean directly still auto-unboxes. A null result still throws NullPointerException, which the catch of Exception still turns into false, just as booleanValue on null did before. In the connect path, varargs invoke with autoboxed false and the transport constant builds the same argument array. Replacing 2 with BluetoothDevice.TRANSPORT_LE keeps the value, because the constant is 2 and is inlined at compile time. It does require the compile SDK to define it, which probably holds but I will verify. The getMethod lookup with varargs Class arguments finds the same overload. I also change the android.bluetooth.BluetoothGattCallback reference to the short name, which needs an import or an existing one; I will check the imports. In setCharacteristicOptions, the bool and bool2 temporaries fold straight into the ternaries with the same strings.

Nothing outside this class should need to change. The public and native-facing method signatures stay as they are, and notifyCharacteristicUpdated still receives the same status, or 0 for notifications. The renames are all local variables and catch parameters.

A test should pin down behaviour rather than structure. A scan result should still reach parseScanRecord on the main thread with the right device and RSSI. A characteristic read should deliver the value captured at callback time along with its status. A notification should deliver status 0. A connection-state change should reach handleConnectionStateChange with the same state after the local handling. On the connect path, the reflective connectGatt should receive the LE transport. The refresh helper should return false when the reflective call throws or returns null.